When I like a comment on a post's detail page and the list then rebinds that row, for example after scrolling away and back, the like button shows as unliked again. The count label updates at once, but the checked state is lost. A liked comment should stay shown as liked whenever its row is redrawn.

In CommentTextAdapter's bind, likeButton.isChecked is set from item.isLikeBoolean. The check-state listener then bumps item.likeCount up or down and rewrites tvLikeCount, leaving it empty when the count is 0 or less. It never writes the new state back to the item, so isLikeBoolean keeps its old value. The next bind puts the button back to that stale flag, even though the server side has probably recorded the like.

The least intrusive fix is to set item.isLikeBoolean = checked inside the listener, the same way likeCount is already kept locally. I'll also update the comment above the listener to say the flag is kept too. Refetching the comment after every toggle would also fix it, but it costs more and doesn't match how likeCount is handled here. The test should click btn_like, wait until the store records one like, call notifyDataSetChanged to force a rebind, and then assert that the ShineButton at position 0 is still checked.